When a family is created without a picture, its icon on the family details screen in the main activity is blank. It should show the default house picture instead. That picture should also appear while a family picture is loading and when loading fails. Without it the family info looks broken.

Today the third parameter of ImageLoaderImpl.displayImage is a width. It goes to DisplayOptionsFactory.buildSized, which ignores it; its own comment says the size comes from the view. Those options set no image for loading, for an empty url or for a failed load. So a family with no picture URL leaves info_family_icon with no drawable. The parameter has no real purpose, so I am turning it into a default image resource id and building options with showImageOnLoading, showImageForEmptyUri and showImageOnFail set to it. Caching and the CircleBitmapDisplayer stay as they are. This keeps the placeholder in the loader's options rather than having every caller set a drawable first.

Every call site that passes a width now needs a look, so that each passes a drawable id instead. The family details icon should pass icon_house_big. The test creates a new account and adds a family called "Cabin" with no picture. It then checks that the icon has a drawable created from R.drawable.icon_house_big. It grants storage permissions first, probably because the image loader needs them.